Code across the app reaches the event bus through an unclear alias, `g.a.a.c_2`, with single-letter calls like `b()`, `o`, `s` and `j`. That makes registration and posting hard to read and review. Every site should use the event bus's own named API, with behavior unchanged.

Today `AbstractLoginActivity` registers itself in `onCreate`, after `super.onCreate` and before the analytics call, via `c_2.b().o(this)`. It unregisters in `onDestroy`, after `super.onDestroy`, via `c_2.b().s(this)`. Elsewhere, senders such as `SeatMenuBase`, `GoodsHelper` and `RoomQueue` post with `c_2.b().j(...)`. My reading is that `b()` is the default instance, `o` is register, `s` is unregister and `j` is post. I still need to confirm `c_2` really is the same default `EventBus` instance. If it is not, converting some sites while others still use `c_2` would split subscribers and posters across two buses, and events would silently go missing.

So I convert all call sites together to `EventBus.getDefault().register`, `unregister` and `post`. I am not adding another wrapper, which would only keep an indirection. The call order in `onCreate` and `onDestroy` stays as it is. Afterwards I still need to check:
- that no reference to `c_2` remains;
- that subscriber method names match what this EventBus version dispatches to.

A test should show that the login activity receives an event posted after `onCreate` and stops receiving events after `onDestroy`. It should also show that an event from a sender like `SeatMenuBase` still reaches its subscribers.